In MyOrderActivity, the method that builds the order pager, the tab strip and the three lists is called setTransparentStatusBar, even though it does nothing with the status bar. The same misleading name is used for unrelated setup code in many TranslucentActivity subclasses. Each method should be renamed to describe what it actually does, so readers stop being misled.

In MyOrderActivity, setTransparentStatusBar is private and is called only from onCreate, after setContentView. Its body finds myorder_viewpager and the PagerSlidingTabStrip and creates a TabPagerAdapter. Its doc comment already says it builds the pager, the tab strip and the three lists. Nothing in it touches the status bar, so the name contradicts both the body and the doc comment. The sibling activities have the same problem: in those classes the same name covers loading pay info, preloading cache, opening a video and opening login.

I rename the method to initPages, after what it builds, and update the single call in onCreate. The body and the doc comment stay unchanged, and so does the call order after setContentView. Renaming each method separately is better than one shared name, because the bodies differ.

I still need to check two things. First, whether TranslucentActivity declares a setTransparentStatusBar that these private methods were shadowing. Second, whether anything calls MainActivity's public variant by name. No behaviour should change, so the existing screens are enough to confirm the pager still builds.